The base fragment imports `RxDisposable` from a `disposable` package and `RxView` from a `viewevents` package. These do not match the RxJava 2 and RxBinding libraries that the rest of the app uses. The imports should point at the real library types so the fragment compiles and behaves the same as the other base classes.

Right now BaseFragment imports `disposable.RxDisposable` and `viewevents.RxView`, and its `permissionDisposable` field is typed as `RxDisposable`. Other base classes such as BaseActivity and BluetoothActivity have the same problem, BluetoothActivity with slightly different bogus packages (`reactive.RxDisposable`, `rxbinding.RxView`). The project actually depends on RxJava 2 and RxBinding 2, and RxPermissions from rxpermissions2 hands back an `io.reactivex.disposables.Disposable` when subscribed. So the right fix is to import `io.reactivex.disposables.Disposable` and `com.jakewharton.rxbinding2.view.RxView`, and retype the field. Writing a local wrapper named RxDisposable would just add indirection.

The field's uses in the fragment, where it is assigned from a subscription and disposed, probably need nothing more than the type change, because `dispose()` and `isDisposed()` keep the same names. I still need to check those call sites, and any `RxView` usage, against the RxBinding 2 signatures. The same replacement has to go into the sibling activities and fragments so the app compiles as a whole. The main thing to verify is a clean build. A check that a permission request is disposed on view destruction would also help.